The top text of the partner profile's "same answers" Q&A block is built from three span steps with short, generic helper names, and the same helpers are probably declared elsewhere too. This leads to confusing or clashing names. The steps should be clearly tied to this screen and this text. Each step's purpose (base spans, colour, font) should be obvious, while the rendered text and the order of the spans stay exactly as they are.

Right now SpanQaSameTopText builds its SpannableString in three passes. SpanQaSameSpanned turns qaSameString into spans. SpanQaSameFirst wraps that result, and SpanQaSameSecond wraps it again, also taking the enclosing object. "First" and "Second" say nothing about what each pass does, and the bare names risk clashing with similar helpers for other profile texts. I plan to rename them to FrPartnerProfileAlrobexSpanQaSameTopTextSpanned, FrPartnerProfileAlrobexSpanQaSameTopTextColor and FrPartnerProfileAlrobexSpanQaSameTopTextFont, so the names carry the owner and the role.

The renamed color and font helpers take the previous result through a kotlin.jvm.internal.Ref.ObjectRef<SpannableString> instead of a plain value, so each call site wraps qaSameSpanned in a fresh ref. That means importing Ref here and changing those helper classes' constructors, which still needs a look. The call order has to stay spanned, then color, then font, because each step wraps the one before. A test should check that the final spans, ranges and order on the returned string match what was produced before.